The pickup bottom sheet composables and several sibling screens reach Compose through local wrapper names that hide what they really are. Test tags go through a helper called FlowFactory. The "nothing remembered yet" sentinel is read from ComposerDefaults.CACHE, ComposerDefaults.EMPTY or DefaultsHolder2.CACHE depending on the file. Two-argument lambdas are typed as BinaryInvoker. This makes the code hard to read and easy to get wrong. I want these screens to use the standard Compose runtime, Compose UI and Kotlin function types directly, with no change in behaviour, test tags or recomposition.

Today the pickup bottom sheet file builds every tagged modifier with FlowFactory.testTag. That covers "Under title", "Title", "Map", "Negative button", "Positive button", "Copy address button" and "Pickup Screen". Its remember blocks compare the slot value against ComposerDefaults.CACHE, typed as EmptyComposerSlot. It also holds node setters such as d.f, d.e, d.g and d.d, plus the remembered LaunchedEffect block, as BinaryInvoker. None of these names says what the thing is. A "flow factory" that adds a semantics tag is misleading. The same empty sentinel also shows up as ComposerDefaults.EMPTY and DefaultsHolder2.CACHE in sibling files, and that is exactly the kind of mismatch that breaks a remember check without anyone noticing.

The fix is to point every use at its real API. Test tags go through TestTagKt.testTag from androidx.compose.ui.platform. The sentinel comes from Composer.Companion.getEmpty(). The two-argument callables become kotlin.jvm.functions.Function2. The file already imports Composer and ComposerImpl, so only TestTagKt and Function2 are new imports. FlowFactory, ComposerDefaults, EmptyComposerSlot and BinaryInvoker can then be dropped from the imports. I prefer this to collapsing the wrappers into one shared local alias. Another alias would keep the indirection, and the differing sentinel names suggest the aliases have already drifted once.

The point that needs the most care is the identity check. `remembered == emptySlot` and `onClick == Composer.Companion.getEmpty()` are reference comparisons. They only work if the object I compare against is the very sentinel the composer stores in unfilled slots. If the old constant was that same object, nothing changes. If it ever differed, the flags in the lifecycle block would not be set up on first composition. I'll hold the local as Object, since getEmpty() returns Object. I still need to look at whether anything downstream relied on the EmptyComposerSlot type.

The type changes also need checking. The cast of rememberedEffect to Function2 needs RetailPickupFlowBottomSheetScreenKt$RetailPickupFlowBottomSheet$1$1 to implement Function2. As a suspend effect lambda it probably does, but I should confirm it. ComposeDecoderBase.launchedEffect, EatsSharingUtils.setNodeValue and EatsSharingUtils.updateNodeIfInserting must accept Function2, and the fields on d must be declared with that type. Otherwise the build fails or a cast throws at runtime.

The same migration has to land in the other files using these wrappers for it to be worth anything. Those include the publication stories screen, the favourite categories selection screen and the tooltip. The stories screen also swaps ComposerRuntime for ComposerImpl and BoxLayout.boxMeasurePolicy for BoxLayouts. The tooltip swaps BoxPolicy for MeasurePolicy. Once nothing else imports FlowFactory, ComposerDefaults, EmptyComposerSlot or BinaryInvoker, I can look at deleting them. Until then they stay.

Tests should pin down behaviour that must not move. Every listed test tag should still be found by a semantics lookup with its exact string. On first composition the two lifecycle flags should start false. The negative and positive button handlers should be built once and reused across recompositions. They should be rebuilt only when analyticsData, onAction or label changes, and they should still pass 0 and 1 respectively as the final ScreenBuilderAction argument. The copy handler should be rebuilt only when onAction or args changes. The launched effect should restart when args changes and not otherwise.